The call-settings badge helper imports Kotlin's `Function1` under the alias `ValueCallback`, and uses that alias in its public callback signatures. The name suggests a dedicated callback type, which confuses readers and Java callers about what they must pass. The signatures should say plainly that the callback is an ordinary one-argument function.

At present the file imports `kotlin.Function1 as ValueCallback`. Both public entry points, `needToShowBadge` and `needToShowBadgeByFeature`, take `ValueCallback<Any?, Any?>`, and so does the private `onValue` extension, which just calls `invoke`. The alias adds nothing to the type. It hides the real type and reads like some separate callback interface, which misleads anyone working out what to pass or searching for a `ValueCallback` definition. The fix is to drop the alias import and write `Function1<Any?, Any?>` directly in all three places. `Function1` is in Kotlin's default imports, so no replacement import is needed. I keep the explicit `Function1<Any?, Any?>` form rather than `(Any?) -> Any?` so the signature still names the interface Java callers implement.

Since an import alias is purely a compile-time name, the compiled types and the `@JvmStatic` signatures do not change, so existing callers in Kotlin and Java should keep working. I still need to check whether other files use the same alias and clean those up too. The threading behaviour is left as it is: a fresh IO scope per call, and a returned `Job` that is the only cancel handle. A test only needs to confirm that a lambda passed to each overload still gets the result.